When a user starts a second avatar upload before the first one finishes, the service stops itself as soon as either upload completes or fails. The other upload can then be cut off, or its progress events stop reaching the screen. The service should keep running while any upload it started is still in flight, and should stop only after the last one completes or fails. Users who retry quickly or change their avatar twice should see every upload through to its end.

Right now every call into the upload path subscribes to updateProfileAvatarUseCase.updateAvatar with retry and adds the disposable to compositeDisposable. Both terminal handlers end by calling stopSelf() without any condition. onComplete pushes an empty UploadImageStateModel onto the subject, and onErrorUploadingAvatar either forwards the error or shows a toast. Since this is a started service, a second onStartCommand can begin another upload while the first is still running. Whichever upload finishes first then stops the service for both. Stopping probably leads to onDestroy clearing compositeDisposable, which would cancel the upload that was still running; I still need to check onDestroy to confirm that.

My fix is a plain int counter, runningUploads. It goes up right before the subscription is built. Each terminal handler decrements it and calls stopSelf() only when the count reaches zero. I looked at the stopSelf(startId) alternative, but it needs the start id passed down into these handlers, and it only stops cleanly when the most recent id finishes last, so out-of-order completion remains a problem. The counter is simpler and matches the condition I actually care about. Every event is delivered on the main thread, and onStartCommand runs there too, so an int with no synchronization is enough. I have to keep increments and decrements paired. A path in onStartCommand that returns early (for example, a missing avatar url) must not increment the counter, and each subscription must hit exactly one of the two terminal handlers. With retry and a single-shot source, that should hold.

The class doc and the javadocs on both handlers need updating to say the service stops when the last upload ends. Tests should pin two cases. With two overlapping uploads, the first one completing does not call stopSelf and the second one does. A single upload that errors still stops the service.